The game-services base class has analytics-style hooks (onReset, onScreen, onShow, onHide, onTiming, onError, pause, isReady) that say nothing about what GameServMgr drives. Providers need clear defaults for login, logout, showing achievements and leaderboards, submitting scores and achievements, and init.

Today AbstractGameListener, an ActivityComponent, offers empty hooks named after screens, timings and errors, plus a pause() and an isReady() that returns false. Those names look like tracking callbacks, not the game-services actions GameServMgr has to invoke. So a provider that subclasses it has nowhere obvious to put login, leaderboard or achievement logic. I will replace them with showAchievements, showLeaderboard(leaderboardID), logout, retrieveAchievements, submitScore(leaderboardID, score), submitAchievement(achievementID) and login. Every one stays a no-op. isReady becomes init, which still returns false, so a platform with no provider reads as "not available". The class comment will say this.

I am renaming rather than adding alongside the old hooks, because keeping both would leave two vocabularies. AbstractTracker gets the same treatment for the Facebook side. Concrete subclasses and GameServMgr probably call the old names, so those call sites still need a look and an update. A test should confirm that the bare base class reports false from init and that each action can be called without throwing.